Inactive bottom-navigation tabs currently stay in the container as hidden fragments, with their whole view hierarchy still alive. Only the selected tab's screen should be kept in place. A tab the user leaves should keep its fragments and back stack, and its screen should be built again when the user returns, so it comes back as it was left. The main-screen tests should check this, and also cover the home screen's two inner tabs, "آخرین روایات" and "پربازدیدها", including that the second one actually opens.

Today setupWithNavController gives each navigation graph its own NavHostFragment. On every selection it calls show and setPrimaryNavigationFragment on the chosen host and hide on the rest, and the reselect path also hides the unselected hosts. A hidden host keeps its view tree attached, so every tab the user has visited holds a full, live UI in the background. I want to switch to attach/detach instead. Detaching keeps the fragment and its child FragmentManager, so the nav back stack survives, but it tears down the view. Attaching creates the view again. That gives "comes back as it was left" without keeping inactive screens alive. Both the selection branch and the reselect loop need the swap, and the KDoc should describe the new behaviour.

The main risk is screens that build their UI in onCreateView or onViewCreated and assume it happens once. The home screen has a TabLayout with an inner pager whose pages are child fragments. Once the view is recreated, those children have to be rebuilt against the new view. I want a test proving that selecting the second tab really produces the popular-stories page with a view. Other tab fragments probably also need a check that they rebind their adapters and observers on view recreation, using viewLifecycleOwner rather than the fragment lifecycle.

In MainTest, the loop over category, archive and bookmarks currently asserts that home's parent host isHidden. That becomes isDetached. The home-content test gains an assertion that the tab labels are exactly "آخرین روایات" and "پربازدیدها" in that order. It then selects index 1 and waits until the shown tab's childFragmentManager holds a PopulatStoriesFragment whose view is non-null.